After the remove-object result image finishes loading, the tool controls under the preview should reappear along with the preview itself. Right now the load callback cannot reach the tool bar, because the activity only keeps it in a local variable inside onCreate. The result screen should show both once loading succeeds.

In RemoveObjActivity, onCreate looks up viewRemoveObjTool with findViewById and keeps it in a local LinearLayout. Nothing outside onCreate can touch it afterwards. The reworked RemoveObjCallback now holds the activity directly instead of a state object. On success it dismisses loadingDialog, makes previewImage visible and makes viewRemoveObjTool visible. For that last call to compile, the layout has to be a public field on the activity, like aiToolSave and the other views already are. I could hand the view to the callback's constructor instead, but the callback already reads loadingDialog and previewImage from the activity. A field keeps all three reads the same way.

The change itself is small: declare the field and assign it where the local used to be. I still need to check that previewImage is reachable from the callback and that the field is set before any image load begins. A Robolectric test could trigger onSuccess and assert that both the preview and the tool bar end up VISIBLE. It could also trigger onError and assert that the loading dialog is dismissed.